In XmlUtils, the parameter of getXmlText and getXMLDoc is called xmlfilename, but both methods accept either raw XML text or a path to a file. The name misleads callers and readers into thinking only filenames are valid. Rename the parameter so it says it may be either, with no change in behaviour, so the signatures match the Javadoc and the actual contract.

Both getXmlText and getXMLDoc take a String named xmlfilename and pass it to isFilePath to decide what it is. When it is judged a path, getXmlText reads it through loadFromFile and getXMLDoc hands it straight to DocumentBuilder.parse. Otherwise getXmlText returns it unchanged and getXMLDoc wraps it in a StringReader inside an InputSource. The Javadoc already says the value may be a path or the XML itself, so the only thing wrong is the name, which contradicts the documented contract. I want a name that carries both meanings. xmlTextOrFilePath does that, and it keeps isFilePath as the single point where the decision is made.

This is purely a rename of a method-local parameter. Java callers pass arguments by position, so no call site changes and the public API stays binary- and source-compatible. Method names and checked exceptions stay as they are. I need to catch every use inside both bodies: the isFilePath check, the file branch and the string branch in each method, so no stale reference to xmlfilename is left to break compilation. Part of getXMLDoc's body sits between the two places I'm editing, and I should check it for any further use of the old name. I leave the comments and the isFilePath heuristic alone. No new test is needed beyond compiling and running the existing ones.